The event list search still loads its events through the deprecated AsyncTask API, which sits badly with modern Android and repeats the same background-work boilerplate kept elsewhere in the app. Loading should move onto the project's shared helper for background work. The search behaviour must stay exactly as it is: events span a year back to a year ahead, and a search typed during loading runs when the events arrive.

Right now EventLoader.start() clears events and then launches an anonymous AsyncTask. Its doInBackground calls EventQuery.queryRange over the range from new CalendarDate().addYears(-1) to addYears(1). Its onPostExecute stores the result and replays pendingText through search() if it is non-null. The only reason for the anonymous class is to pair a background job with a result callback. The project already has AsyncRunner in app.util, and its runAsync probably takes a supplier and a consumer. Using it removes the deprecated import and shrinks start() to two lambdas, so I'm adopting it rather than writing my own executor here.

The edge case that matters is threading. The result callback must run on the main thread, as onPostExecute did, because search() probably updates the adapter. I still need to confirm that AsyncRunner posts its callback back to the main thread. A test should check that a search issued before loading finishes is applied once, with the loaded events.